When a video transcode fails, the transcoder reports onFailed and then onCompleted right after it. Any listener that treats completion as success, for example by hiding progress or moving on to the output file, gets a false success after a real failure. A failed run should report only the failure. A successful run should still report completion. The transcoder test should pin down that a failed pipeline ends with only the failure event.

In VideoTranscoder's start path, the catch block logs the exception and calls progressListener?.onFailed(e). The finally block then calls release() and progressListener?.onCompleted(). Because finally runs on both paths, every failure is followed by a completion. The code comment says as much, and the current test accepts it by expecting the "createInputSurface(...) must not be null" failure followed by "completed". I'll keep release() in finally so cleanup still happens on both paths. I'll return from the catch block after onFailed, and move onCompleted out of finally to just after the try, so only a successful run reaches it. Gating onCompleted inside finally on a success flag would also work, but moving it is simpler. The comment needs updating to match.

The test has to change too. Its Events listener counts down the latch only in onCompleted, so a failing run would now hang until the 10-second timeout. I'll make onFailed count down as well. After the latch releases, release() may still be running, and a wrongly reported completion would arrive after it. Checking the events right away could therefore pass too early. release() clears the executorService field last, so I'll poll that field through ReflectionHelpers, up to 100 times with 50 ms sleeps, before asserting. The test should then assert that the pipeline reports exactly the single failure message and no "completed".